Packing and unpacking a SAI arming unit record currently sizes the byte buffer from the physical table record size. That value probably does not match what the record actually holds, so valid records are rejected or packed at the wrong length. Pack and unpack should use the record's real layout size.

Right now packRecord allocates its buffer with getPhysicalTableRecordSize(), and the unpack routine rejects any input whose length differs from that same value, throwing MSG_INVALID_PACKED_RECORD. What the record actually writes is a 16-bit physical address at offset 0, one more byte, and then the linked-zones block. That adds up to 3 plus FIELD_LINKED_ZONES_SIZE. The physical table record size probably describes the table slot rather than this payload. When the two differ, packed output carries the wrong length and correctly sized input is refused.

I'm tying both sides to the field layout, 3 + FIELD_LINKED_ZONES_SIZE, so that pack and unpack stay symmetric with each other. I'm not changing what getPhysicalTableRecordSize returns, because other callers probably rely on it for table addressing, and that still needs a look. A test should check that packRecord returns exactly 3 + FIELD_LINKED_ZONES_SIZE bytes. It should also check that unpack accepts that output and round-trips the address and linked zones, and that a buffer one byte off either way still throws.